The mass export of decision tables ignores the profile code. The export endpoint accepts an optional `profileCode` request parameter, but it is dropped, so every table, including each slave's master, is fetched without a profile. Exports should respect the requested profile so the archive holds the tables as they exist in that profile.

Today the controller takes `profileCode` as an optional request parameter but builds `ExportDecisionTableListQuery` from the codes alone. The query's `toEvent` passes only the codes on, and the adapter's `getDecisionTablesToExport` calls `parameterManagerWrapper.get(code)` with no profile. The profile is lost at the first hop. The fix is to carry a nullable `profileCode` through the query and the event into the adapter. There it goes to `parameterManagerWrapper.get(code, profileCode)` both for the requested codes and for the master lookups of slaves. A slave's master must come from the same profile, or the archive would mix tables from two profiles.

Keeping the value nullable keeps the parameter optional. I still need to check that the wrapper's two-argument `get` handles null as "no profile". The `requireNotNull` on `masterName` stays, so a slave without a master name still aborts the whole export. Any other callers that build the query or event must now supply the extra argument. Tests should confirm that the profile code reaches both the direct lookups and the master lookups, and that null also works.